The view-binding classes in app.ui.binding, ListScreenBinding7 among them, implement an interface called V0.a_2 and look up child views through V0.b_2.a. Neither name says what it does, which makes these bindings hard to read and maintain. The classes should instead use the standard AndroidX view-binding contract and its child-lookup helper, so they fit with the rest of the tooling and any reader can see what they do. Binding behaviour must not change. That covers lookup order, the first-missing-id reporting, the casts to each field's type, and which views are required.

ListScreenBinding7 implements V0.a_2 and resolves seven required views through V0.b_2.a(rootView, id). These are filtersButton, container, errorView, image, progress, recyclerView and refreshLayout, all under a CoordinatorLayout root. The calls run in field order inside the missingId block. Each result is cast to its field's type, and a null result breaks out of the block so the current id is reported as the missing one. The problem is naming, not behaviour. V0.a_2 and V0.b_2.a are unclear names for what looks like the view-binding contract and its "find child view by id" helper. Other binding classes in this package, such as DividerRowBinding2, ImageTextBinding2, FrameBinding, SingleTextBinding, TextCellBinding and ActionButtonBinding3, follow the same pattern.

I plan to switch each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of V0.b_2.a, importing both. An alternative would be to keep V0 and only rename its members inside the project. That keeps a private copy of a contract the AndroidX library already provides, so any code that expects a ViewBinding still could not accept these classes. Using the library types directly avoids that. I still need to confirm that V0.a_2 declares the same method as ViewBinding, probably getRoot returning View, and that the existing root accessors match it.

The edge cases stay as they are because I change only the callee, not the control flow. Lookups keep running in field order and stop at the first null. When several views are missing, only the first is named. A view of the wrong type under an id still throws ClassCastException at the cast, not the missing-view error. In SingleTextBinding the LinearLayout root doubles as content without a lookup, and that stays true. In DividerRowBinding2 the title and subtitle share a type, so swapped ids still bind silently. I should check that findChildViewById searches the same subtree as V0.b_2.a, and whether it can match the root view itself.

Every binding class that uses V0 needs the same edit, including files beyond the ones I have open. I also need to check that the viewbinding artifact is on the module's dependencies. After that, V0 is probably unused and may be removable, but that needs a look. Tests should inflate each layout and assert that all fields are non-null. They should also remove one required id and assert that the NullPointerException message names it, and remove two and assert that only the earlier one in field order is reported.